The settings screen's cache feature needs to report how much space the app's cached files take and let the user clear them. Cached data lives in two places: the app's private files directory and the external-storage image folder (xianquan/images), which holds downloaded ad images and camera photos. Today the shared UI helper class offers nothing for locating or measuring that image folder or emptying either directory.

The cache-size and clear-cache runnables in the UI package are being pointed at PageHelp, so PageHelp has to supply three static helpers: the image directory path, a directory size, and a directory clear. The image path is external storage plus "/xianquan/images/", with a trailing slash. That matches the folder the application class probably used to create under external storage before, so I rebuild it from Environment.getExternalStorageDirectory() rather than taking a path from the caller. Each runnable already passes in the files-dir path itself.

Both walks stay flat. They only look at entries where isFile() is true and skip subdirectories, which keeps clearing from touching nested data. The size walk adds up each file's length(). listFiles() returns null when the directory is missing, is not a directory, or external storage isn't mounted, so I guard for null and return 0 or do nothing. Deletion ignores the boolean result of delete(), and the caller reports success regardless. A test should check that a missing directory gives size 0 without throwing, that subdirectory contents are neither counted nor deleted, and that clearing followed by sizing gives 0.